Calls to showSweetDialog across the app pass the dialog style as a bare number (5, 3, 2, 1). Anyone reading the electricity prepaid purchase flow, login, password change or commission moves has to remember which number means spinner, warning, success or error, and a wrong digit would quietly show the wrong kind of dialog. I want every call to name the SweetAlert dialog type it means, so the code reads plainly and is harder to get wrong. What the user sees, and how each dialog behaves, should stay exactly as it is.

In DialogConfirmTransactionCharges, vendPrepaidElec opens a dialog with type 5 while the purchase runs and marks it non-cancelable. The response handler then switches on the transaction status: statuses 0 and 5 use type 3 ("Pending"), the success branch uses type 2, and status 2 uses type 1 ("Transaction has failed"). The numbers themselves mean nothing here. They only make sense once you know how the SweetAlert library numbers its styles.

The library already exposes named int constants on SweetAlertDialog. The values passed here line up with PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and they also match the wording of each dialog. My plan is to import cn.pedant.SweetAlert.SweetAlertDialog and replace each literal with its constant. I could add my own constants or an enum to the base classes, but that would copy values the library already owns and would need a mapping layer. showSweetDialog probably hands the int straight to the library. Using the library's names means there is nothing extra to keep in sync. Because the constants are plain ints with the same values, nothing changes at runtime: dialog appearance, the setCancelable(false) call, dismissWithAnimation, the toasts and the activity launch all behave as before. Before switching, I'll confirm each constant's value against the library version in use, so no call changes appearance by accident.

The same literals appear elsewhere. LoginActivity, PasswordResetActivity, HomeActivity's move-commission path, and both DialogMoveCommission flows all pass 5 for their "please wait" dialogs. They each need the import and PROGRESS_TYPE. I'll also search the project for any other showSweetDialog calls that still use a number, so the codebase ends up consistent.

No behaviour changes, so a test mainly guards against a wrong pairing. For each transaction status in the prepaid vend response (0, 5, the success case, 2), it should check which dialog type is requested. The purchase call should request a progress dialog. That pins down the mapping, so a later edit can't swap a success for a warning without a failing test.